In My Consult, once the list has been filtered by the search text, tapping a row's button can act on the wrong patient's order. Searching also sends the wrong paging arguments and keeps the old rows. Buttons must act on the row that was tapped, and a search must reload the list from the start.

In the deal callback, the adapter passes the visible row position as obj[0], and the code uses it directly as an index into mbeanList. When the adapter shows a list narrowed by the search text, that position refers to the filtered list, not to mbeanList, so tv_start and the other buttons act on a different order. Rather than feed the adapter's filtered data back into this handler, I take the item with adapter.getItem at that position and find its index in mbeanList with indexOf. That keeps the rest of the switch unchanged. One edge case is an item missing from mbeanList, which gives -1; it probably cannot happen while the adapter shows rows from that list. CounsellingRoomActivity needs the same fix.

The IME search action calls GetVisitOrderListByDoc(true, sortcodeDefaultRefresh, "2") and does not clear mbeanList, so results are merged into stale rows. I clear the list and load the way onResume does, with "0" and "1". MyConsultVideoFragment gets the same clearing, using its own initial cursor. A test should tap a button in a filtered list and check the order it acts on.